The live-view state behind the toolbar's Stop All button is exposed under names that describe something else entirely: "full screen" on the controls and toolbar controller, and "playing" on the fragment. When the flag is true, every window has been stopped, so the names mislead anyone reading or changing this code. The names should describe the stop-all state, and behaviour should stay exactly as it is.

Today LiveViewControls.isFullScreen just returns fragment.isPlaying(), and setFullScreen writes fragment.setPlaying. Yet ToolbarStopListener sets it to true right before playerController.stopAll() and marks STOP_ALL selected. The same flag goes into refreshPages and gates the page recomputation in the window-mode change. So the boolean is "stop-all is on", and neither existing name says that. I could add a comment instead of renaming, but the comment on isFullScreen already admits the mismatch, and that hasn't helped. I'm renaming it end to end instead: the field and setter on LiveViewFragment, isAllStopped/setAllStopped here and on ToolbarController, and the PlayStateListener callbacks, which become onRestoreAll and onStopAll. The static stopAll helper doesn't stop anything; it only calls notifyPlayState. Its name collides with playerController.stopAll, so it should get a name that says it notifies.

This is purely a rename. Every condition keeps its polarity. For example, the window-mode branch still recomputes pages only when the flag is false, and resumePlayback still restarts only when it is off. I still need to check every caller of the old names, including the fragment's isPlaying getter, so nothing is left half-renamed. A test should pin down that toggling stop-all selects and deselects STOP_ALL and refreshes pages the same way as before.